Toolbar calls in the navigation drawer setup use opaque single-letter method names (q, o, s). Nobody can tell which icon, description or listener is being set. The calls should use the Toolbar's readable navigation setters so the drawer wiring can be read and maintained safely.

In the drawer setup, the controller makes the toolbar the support action bar first, as the comment requires. It then calls toolbar.q with a drawable id, toolbar.o with a string id, and toolbar.s with a click listener wrapped by clickLogger. Going by the ToolbarWrapper, WebFragment and ToolbarOffsetListener usages, q and r set the navigation icon, o and p the content description, and s the navigation click listener. I rename these call sites to setNavigationIcon, setNavigationContentDescription and setNavigationOnClickListener. The call order stays the same, and the click logging label "Click on toolbar drawer" stays unchanged.

The same renaming is going on across the codebase, so ToolbarWrapper, WebFragment and ToolbarOffsetListener move to the named methods too. I rename rather than add wrappers so that there is only one spelling per method. The Toolbar class itself must expose these names, and overloads must resolve correctly: the int resource id versus the Drawable or CharSequence forms. That still needs a check. A test should confirm that after setup the toolbar has the drawer icon and description, and that tapping navigation triggers the wrapped listener.